Editing the header or footer around a page number misbehaves. When the header holds a page number, an edit at the start of the header can come back with no view, so the client has nothing to redraw. Typing after a page number should answer the area's view too. The number should also edit as one unit, the way it is shown: selecting it, Backspace right after it, or Delete right before it should remove it whole, and typing inside it should land after it. Plain header text and the 第…页 words must keep editing normally.

In WPRelayouter, getRelayoutView picks the reply from what the edited paragraph sat in. For headers and footers it only checks whether the old or new parent is a HeaderArea, and if nothing matches it returns null. A page number in the header probably sits in a paragraph inside a TextFrame, and that frame lives in the header. The paragraph's parent is then the TextFrame, not the HeaderArea, so none of the branches fire and the edit reply has no view.

The narrowest fix is to widen that one branch. If the new parent is a TextFrame whose top parent, found with getTopParent, is a HeaderArea, I route it to getRelayoutTitle like any other header paragraph. I prefer this to a general "any frame" rule: a TextFrame in the body or a table should keep its own path, and I don't want to move those replies. I'll also update the method's comment to say that a framed header/footer paragraph counts.

The one-unit behaviour lives outside this file, in the edit handling. When a deletion range overlaps the page-number field, it should grow to cover the whole field. A Backspace (deletedBy 8) that ends just after the field, or a Delete (deletedBy 46) that starts just before it, should take the whole field rather than one character of it. An insertion offset that falls inside the field should move to its end. The offsets the client sends may not match the shown text one to one, so I need to look at how the field is stored before picking the bounds. Typing after the number must also answer a view holding the footer or header, which depends on the relayout routing above.

Edge cases to watch. Deleting the 第 prefix at the header's start must leave the number and the trailing 页. After that, the page number info should report isShow false, since the words are no longer all shown. Inserting text before the words must keep the number intact. A header with plain text and no page number has to keep inserting and deleting at its start exactly as before. A page number in the footer must not disturb typing into the header. Multi-digit numbers such as 12 or 25 must vanish as a whole, not digit by digit.

The tests should cover the following. An edit at the header's start returns a non-null view, and the first page's header shows "12 页". Typing "Plan " gives "Plan 第 12 页". Plain "Top" takes "New " at the start, and a one-character delete there leaves "op". A footer page number leaves the header showing just "Q" after typing it. A range delete, in both footer and header, and a Backspace after the number and a Delete before it, in the footer, each leave "第 页". Typing inside the number gives "第 7x 页", and typing after it returns a view with the head or foot entry. I'll read the shown text through getPageView so the tests check what the user actually sees.